On the date selection screen, when the view is shifted forward by some days, the three column headers show the shifted dates but the slots listed under them still belong to the unshifted days. A booking can then be made for a different day than the one the user sees. Separately, the date each column's slots are bound to depends on which slot load finishes first, so a column can end up tied to a neighbour's date. Each column's header, slots and bound date should always refer to the same day, whatever the shift and whatever order the loads complete in.

Today the headers are built from a clone of `calendar` advanced by `shift` days, while the `dates` array used to request slots starts from a fresh clone of `calendar` with no shift applied. The in-code comment even states this: the slot dates start from startCalendar without the shift. So for a shift of 2 from the 10th, the headers read the 12th, 13th and 14th, while `dates[0]` and `dates[2]`, which bound the period request, cover the 10th to the 12th. Every column shows slots from two days earlier than its header.

The second problem is in how the adapters get their date. A single `datesIter` over `result.keySet()` is shared by the three `SlotsCallback` listeners, and each callback calls `next()` when it fires. If the right column's bucket reports before the left one, the right adapter takes the first key. The date handed to `SlotsAdapter` follows callback order, not column order, and the comment admits as much.

For the first fix I apply the same `shift` to `currentCalendar` before filling `dates`, so the period request and the headers agree. I prefer this over rebuilding the headers from `dates`, because the header code is already right and the request is what is wrong. For the second, I take a snapshot of the keys as an array up front and have the left, center and right callbacks read indices 0, 1 and 2. That ties each adapter to its column no matter when it fires. This relies on `result`'s key order being date order; it is probably a sorted map, but I still need to look at how `result` is built to confirm. The existing note that every branch puts exactly three dates keeps the three index reads in bounds, just as it kept the three `slotsIter.next()` calls valid. With `shift` of zero the period request is unchanged. Both stale comments need rewriting to match.

A test should check that with a non-zero shift the requested period and the dates passed to the adapters equal the header dates. It should also fire the three bucket callbacks out of order, for example right, left, center, and assert that each adapter still gets its own column's date.